When a talk dialog closes, the game can stay frozen: if a pause comes in while the dialog is open, the world is still paused afterwards. The player can also keep walking on after the dialog instead of standing still. Closing any dialog should leave the world running, with the player standing until a new key press moves them.

Today `Dialog.close` clears `paused` only when the dialog is a MENU. A pause that arrives while a talk dialog is open, such as one from the MIDlet, outlives the dialog, and the player sees a frozen world. I am making `close` always unpause. A talk cannot be opened while the game is paused, so any pause that is set when a dialog closes is one that came while it was open.

The walking-on probably comes from `Game.clearKeys`. It zeroes `keysHeld` but also `newReleases`, so the next update never sees the direction key go up, and an actor that tracks releases may keep moving. Setting `newReleases` to -1 makes the next update see every key released.

In `DialogTest` I will hold RIGHT until the NPC's dialog opens, then release it and set `paused`. Next I tap UP and fire to close the dialog. The test checks three things: `posX` stays the same over 10 steps, `paused` is false, and a LEFT press still moves the player left. That last check proves input was not locked for good.